The Java generated for the regex grammar's productions reaches its children through bare positional literals such as 0 and 1 in evalUndecorate and in the synthesized attribute definitions for unparse and ast. A reader cannot tell which child each number means. If the child order ever changes, the code silently reads the wrong child. Each child access should name the child it refers to.

In the single-child repetition production, evalUndecorate builds a PregexOnce from context.childUndecoratedLazy(0). The unparse and ast equations both read context.childDecorated(0). In each case the 0 stands for the one item child. The same pattern appears across the sibling productions: the Kleene repetition, group (which uses 1 for its inner regex), seq and alt (r1 and r2), literal (s) and the escaped char (esc). The cause is only readability and fragility. A production like seq, where swapping the indices would reverse the printed sequence, shows how easy a silent misread would be.

I will replace each literal with an index constant named after the child: i_i, i_r, i_r1, i_r2, i_s, i_esc. I prefer this over adding comments beside the numbers, because a name stays correct if the constant is defined from the child list. I still need to check that each class declares these constants with the values the old literals had. If one is missing, compilation fails. If one has the wrong value, the code reads the wrong child. Behaviour must be identical, so a test should confirm that unparse and ast of "a", "a*", "(ab)" and a seq and alt round-trip exactly as before.